The step view starts a new collector on the view model's progress channel every time it recomposes, so reload events can be handled several times and collectors pile up. Reloading should happen once per event, with a single collector tied to the composable's lifetime.

Right now LPStepViewComposable wraps its reload logic in a SideEffect that calls coroutineScope.launch. SideEffect runs after every successful recomposition. So each recomposition launches another coroutine that turns viewModel.progressChannel into a flow with receiveAsFlow and runs collectLatest, which calls getItemsByCategoryIdWithProgress. These collectors pile up, because nothing cancels the earlier ones while the remembered scope is alive. They then compete for channel elements and do redundant work. A reload probably changes state and causes another recomposition, which launches yet another collector.

I'll switch to LaunchedEffect(Unit). That starts one coroutine when the composable enters composition and cancels it when it leaves. The nested launch then runs in the effect's own scope rather than coroutineScope. Keying on Unit is fine because the collector reads categoryId.intValue only when an event arrives, so it always uses the current value. The SideEffect import goes, and coroutineScope may still be needed elsewhere, so I'll check that. A test should pin down that recomposing does not add collectors and that a single emission triggers exactly one reload.